The entity and world code is full of explicit casts to double, and occasionally to long, that do nothing. Examples are (double)inaccuracy, (double)drag and (double)this.height, applied where Java already widens the value on its own. They make the fishing hook's launch, heading, drag and splash code harder to read, and they hide the few casts that really matter. I want these redundant widening casts gone from the hook and the other entity and world sources. Every computed position, motion, angle and particle location must stay bit-for-bit identical to today.

The hook constructor places the hook at the angler's eye height and nudges it sideways by 0.16 using the cosine and sine of rotYaw. It derives a launch direction from yaw and pitch and passes it to setHeading with velocity 1.5F and inaccuracy 1.0F. setHeading normalises the vector by a float length from ExtMath.sqrtd. It adds gaussian jitter scaled by 0.0075 and by inaccuracy, then multiplies by velocity. The update code also applies a float drag of 0.92F, or 0.8F in liquid and halved on ground, to the three motion fields. It pins a caught entity's hook to minY plus 80 % of its height, and spawns splash particles at posY plus the hook's height. Almost every one of these spots wraps a float in (double).

None of those casts changes a result. The rule I rely on is binary numeric promotion. When one operand of +, -, * or / is a double, the other is widened before the operation. So x / len with a double x and a float len gives exactly what x / (double)len gave. Compound assignment such as motionX *= drag also computes motionX * drag in double before storing. The fields are doubles, so dropping the cast there is neutral too.

The case I must read with care is a cast wrapped around a whole float expression, such as (double)(ExtMath.cos(...) * 0.16F). There the multiplication happens in float first and only the product is widened. Without the cast the product is still a float, and the widening happens at the subtraction from posX instead. Where the widening happens moves, but the value does not. The same holds for the x, y and z direction terms. Those are pure float products assigned to a double local, so the widening simply happens on assignment. The danger would be a removal that moves a widening inward, so an operation that used to run in float now runs in double, or the reverse. I avoid that by stripping only casts that sit on a single operand already paired with a double, or on an entire expression being assigned or combined with a double. I do not touch the (float) casts on Math.PI, on the atan2 results or on the angles fed to sin and cos. Those narrow values, and removing them would either fail to compile or change precision.

The companion sources get the same treatment, and I have to hold each removal to that standard. The Arrow heading and slow-down code mirror the hook. In the world code, phase must keep both (double) casts, because dividing the two orbit values without them would probably fall into integer or long division. The (double)(y + 1) in the liquid check also stays. In chunkKey the (long)x before the shift is essential, while the mask literal already promotes z to long, so only z's cast goes. Nuke's height / 2.0F stays a float division and widens at the addition, which matches what it did before.

I prefer trimming casts one by one over rewriting these expressions, for example computing the angles in double. That would change the numbers and break agreement with what the client expects to see. The goal here is readability with zero drift.

Since behaviour must not move, a test should fix the random seed, build a hook from an angler with known position, eye height, yaw and pitch, and assert that posX, posY, posZ, the motion fields and the resulting rotYaw and rotPitch match exactly the values captured beforehand. Running a few update ticks with drag, in air, in liquid and on ground, and comparing motion exactly would cover the compound assignments. A similar exact-value check on chunkKey and chunkSeed for negative coordinates would guard the long casts that remain.